The fragments that handle picked files compare resultCode against the bare literal -1 and explain it in comments. One comment even refers to a method as "a(int,int,Intent)". This is hard to read and easy to get wrong. The check should state plainly that it means "the picker returned successfully", with behaviour unchanged and comments that match the code.

In FormDetailsFragment, onActivityResult treats resultCode==-1 as success. On success it sets file to 1, resolves filePath through filePathHelper and shows the path on the attach button. Any other result leaves the earlier file, path and flag unchanged. The -1 is Activity.RESULT_OK, but the code only says so in a comment. The comment near the have_file field names the handler as a(int,int,Intent), which is unclear and does not match the real method name. SignUpFragment has the same literal in its catch block, where it decides whether to show the error toast.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both fragments. Then I'll rewrite the comments to name onActivityResult and RESULT_OK, and drop the notes that only explain what -1 means. Since RESULT_OK equals -1, behaviour stays the same, including the cancelled-picker path. A test should check that RESULT_OK sets the file flag and path, and that a cancelled result leaves them as they were.